The translate tab's tests only check that a shared text gets translated and shows up as a bubble. Nothing covers removing history, so a regression there would go unnoticed. There are two ways to remove history. A user can tap a bubble and choose delete from its popup menu. A user can also pull the conversation list up and confirm the "clear" dialog. Both should remove the entries from what is on screen and from the stored translation history. I want Robolectric tests that drive these two flows the way a user would and check both the in-memory session list and the persisted store.

TranslateTabTest already has a pattern I can build on. It points the app at the stub WupGateway, builds MainActivity, and waits for the bubble through waitForBubble on the main page from TabFragmentRegistry. The existing test checks that a "good morning" bubble's target text contains the expected Chinese. No test touches deletion. The delete path has two parts: a popup on the ListItemView with a delete button (R.id.flmDeleteBtn) and a pull-up gesture that opens a confirmation dialog (R.id.more_menu_ok). Both write to the session list and to DaoFactory.getTranslationMgr(), so a test needs to assert both sides.

First, I factor the setup into a helper that returns the fragment with a bubble already in place. Handing the text over as an ACTION_SEND newIntent on an already set-up MainActivity matches the "shared from another app" entry point. It also avoids typing into the EditText. The helper asserts the bubble appeared, so a failure shows up in the right place and not later as a confusing menu lookup.

The list is not laid out under Robolectric by default, so it has no children to click or touch. I force a measure and layout at 1080 by 1920 exactly, and then walk the view tree to find the first ListItemView. A generic recursive find by class is simpler than depending on adapter internals or item ids, which I would otherwise have to look up. Clicking that item should show the popup. After idling the main looper, I fetch it through shadowOf(application).getLatestPopupWindow() and click the delete button in its content view. Then I assert that "good night" is absent from both tab.getSessionList() and the DAO's getEntityList(). I match on getSourceText2, and the holds helper treats a null list as "not present". That matters because the store may return null once it is empty.

For the pull-up, I dispatch a raw ACTION_DOWN at y=1500 and an ACTION_UP at y=300 to the list, with no intermediate MOVE. Whether the list's gesture handling treats this as a pull-up from only down and up coordinates is something I need to confirm against the list view's touch code. If it needs MOVE events, I add them. After idling, ShadowDialog.getLatestDialog() should be the confirmation, and I click more_menu_ok. Then the session list must be empty, and the store's getEntityList() must be null. I assert null exactly rather than "empty" because that is what the manager probably returns after clearing. If it turns out to return an empty list, the assertion needs adjusting.

Edge cases: the two tests use different phrases ("good night" and "good morning") so that a leftover entry from another test cannot mask a failure. That still depends on Robolectric resetting the DAO's backing store between tests, which is worth a look. The popup and the dialog are both taken from the "latest" shadow accessors, so each test must open exactly one. It also matters that the item click is the thing that raises the popup, not a long click. That needs confirming against ListItemView.

Only this test file changes. The imports cover SystemClock, MotionEvent, View, ViewGroup, ListView, ListItemView, RuntimeEnvironment, ShadowDialog, DaoFactory and assertFalse. The tests pin down that both removal paths clear the visible list and the persisted history together, not just one of them.